In the font picker list, the "add font" entry draws its icon and label in the theme's secondary text colour, so it looks dimmed or disabled next to the font rows. It should use the theme's main text colour so it reads as an active choice, and the item binding needs to keep compiling now that the font item's add check has changed.

The font item binding in MultiItemAdapter shows exactly one of two layouts. llFontAdd is visible when the item is the add entry, and llFontData otherwise. The current font swaps the tint from tintColor to backColor, and k4_2.d applies that tint to both layouts. The add entry's icon, through k4_2.f, and tvFontAdd's text are both set to ThemeColorManager.secondaryTextColor. That muted colour is why the entry looks inactive. I'm switching both to ThemeColorManager.textColor, not just one, so the icon and label stay matched. The tint logic for the current font stays as it is.

Separately, textFont.isAdd is read as a property in both visibility checks. The font item type now probably exposes it as a function, so both reads become isAdd() calls. The meaning stays the same: add shows llFontAdd and hides llFontData. A test should check that an add item shows only llFontAdd and gets textColor on both icon and label, and that a normal font item shows only llFontData.